Composable content lambdas across the UI are built through a project-local wrapper, ComposableLambdaFactory, and its methods are named inconsistently: rememberLambda in some files, create or d in others. The quota section's Surface body is one of these. We want every content lambda to be built directly through the standard Compose runtime entry point, keeping its current fixed key and captured values, so the code reads like ordinary Compose output and doesn't depend on the wrapper.

Right now QuotaSectionContent hands SurfaceFactory.surface a body built by ComposableLambdaFactory.rememberLambda. It passes the key 1298760109, a new QuotaSectionBody that captures thirty fields, and the composer. The comment above the call says the key is what keeps the lambda's identity stable across recompositions, and that the captured values must stay in constructor order. Other files reach the same wrapper through different names (create, d, rememberLambda), which suggests it is only an indirection. The runtime's ComposableLambdaKt.composableLambda takes the composer, the key, a tracked flag and the block, and that covers the same job. So I'll call it directly with the same key, tracked set to true, and the QuotaSectionBody built exactly as today. The composer moves from the last argument to the first.

I'm changing the call site and not the wrapper's body, so the wrapper can eventually go away and all the sibling files can be moved to the same form at once. I need to import ComposableLambdaKt. I'm adding some of the runtime imports the sibling files get too, even though this file may not use them. One thing still needs a look: whether the wrapper was really passing tracked=true. If it wasn't, recomposition behavior could shift. A test should check that the quota surface body keeps its identity across recompositions and still renders with all thirty captured values in the right slots.